When a published ride is edited from My Rides and published again, the payment mode the form shows as selected is probably not what gets sent. The radio button for the default mode appears checked, but the value the screen submits is likely not set, so the ride can lose the payment mode it had. The ride should keep its payment mode, for example cash, unless the user changes it. Related fragilities in the same screen should also be fixed: tapping an already picked repeat date should unselect it; missing vehicle data should not break loading; and missing configuration should not break the date limit.

When pricing data loads, the payment-mode section builds one radio button per entry and calls setChecked(true) on the one whose key matches getPaymentModeSection().getDefaultValue(). Nothing there assigns the paymentMode field. It probably is set only from a user interaction, or from a listener that does not see this programmatic check. If the user does not touch the group while editing, the value submitted with the ride is probably empty or stale, so the stored payment_mode is lost. The direct fix is to assign paymentMode from the entry key right where the default button is checked. That keeps the field and the visible state in step without depending on listener ordering, and it is simpler than re-reading the checked button at submit time.

While I'm here, onSelectDate toggles a date by treating the result of getSelectedDates().add(date) as "was it new". If getSelectedDates() is a List, add always returns true, so a second tap never removes the date and duplicates pile up. That probably needs a check of its type. I'll test with contains first, then either add or remove. This works for both sets and lists.

The seats lookup indexes getVehicleList() by selectedVehicleIndex without checks. A null vehicle section, a null list, or a list no longer than the index would throw. I'll only read seats when all of these hold. That means seats can stay null, so openSelectSeatDialog has to return early in that case rather than build a dialog around nothing. In the repeat-date setup, StorageManager.getConfigurationSetting() is dereferenced directly. A null check there lets it fall back to the 60-day maximum that the else branch already uses.

The test that edits ride r_1 should seed payment_mode as "cash". It should then go through the edit without touching the payment options and assert that the republished ride still has payment_mode "cash", alongside the existing remarks and seats checks.